On the car insurance application form, the app compares what the user submits with what was recognised from the uploaded driving licence. It is supposed to decide from this whether the licence details must be sent again. Today it gets this backwards. It marks the licence info as edited when a field matches the recognised value. It only ever looks at the first recognised field that is present. A real correction to, say, the VIN or engine number is ignored, and untouched data gets flagged. Any changed field should mark the licence info as edited, and unchanged ones should not, so that edited details reach the server.

Just before submit, the form checks carInsuranceUploadDrivingLicenceResponseBean, which holds the recognised driving licence result. If the bean exists, it compares recognised values with what sits in the form's fields. The pairs are getCardno with car_number_2, getName with name_2, getVin with car_id_code, getEnginePN with engine_code, and getModel with car_brand. Then come getAddress with address, getVehicleType with car_type, getUseCharacte with car_usage_type, getRegisterDate with register_date, and getIssueDate with get_cert_date. A hit sets isEditDrivingLicenceInfo to true. The comment above the block says the point is to decide whether to resubmit the licence info.

I see two faults in the current code. First, each inner test fires on equals, so the flag goes up when the user has left the value alone, which is the opposite of "edited". Second, the null checks form one long if / else if chain. When recognition returns a card number, only the plate number is compared. The other nine fields are then not looked at, whatever the user typed.

The fix is small. I negate each inner equals, so a mismatch sets the flag. I also break the chain into independent if statements, so every recognised field that is not null gets its own comparison. I keep the per-field null guard. A field the recognition did not fill gives no basis to compare, and without the guard the equals call would throw. The flag is only ever set to true and never cleared here, so the checks can run in any order and any one mismatch is enough. A loop over field and getter pairs would be tidier. But the block is explicit per field, and the rest of the activity reads that way too, so I keep the shape and only fix the logic. That keeps the behaviour easy to check field by field.

Some edge cases I need to handle. If the bean is null, the flag stays as it was. The comparison is an exact string equals against getText().toString(). Whitespace, or date formats that differ between the recognised values and the date pickers' output, will count as edits. I should check that register_date and get_cert_date show dates in the same form the recognition returns. Otherwise every submit with a recognised licence will resend the licence. The same goes for car_usage_type and car_type, if those show display names instead of the recognised text.

Where isEditDrivingLicenceInfo is read later in the submit path still needs a look, to make sure a true value really triggers the resubmission. I also need to know whether the flag is reset between attempts, since this block never sets it back to false.

A test should drive the form after a recognition result that has several fields present. With nothing changed, the licence info must not be sent again. Changing one field, ideally a later one such as the VIN or engine number, must flag it and send the edited value. That later field pins down the fix to the chain, and the unchanged case pins down the fix to the inverted comparison.